On the feedback screen, tapping the submit button a second time while the images from the first tap are still uploading starts a second round of uploads. Both rounds share the same upload position and collected URLs, so the feedback that gets sent can hold duplicated or jumbled image links, or go out twice. Extra taps during a submit should be ignored. Once a submit fails, whether in compression, upload or sending, or once the feedback reply arrives, the user should be able to tap submit again.

Right now onViewClicked works out listSize from the count of images (urlType 1) and, if list.get(index) is an image, calls luBan on that file. After compression the file is uploaded. returnUpLoadFile appends the returned URL to sb, moves index forward and probably chains the next upload until the last image, and then sends the feedback. Nothing stops a second tap from calling luBan again while that chain is still running. Both chains then step the same index and append to the same sb, and that is the corruption. Disabling the button would also work, but the other ways the chain can end each need a code path to re-enable it. A plain boolean guard at the top of the click handler is smaller and keeps the view as it is.

I set submitting to true only on the path that really begins an upload, right before the first luBan call. A tap that finds no image, or that stops at the "选择上传图片" toast, leaves the flag cleared. The flag has to be cleared on every exit from the chain. That means returnFeedback, and I clear it first in that method so a parsing failure later on cannot leave it set. It also means showErrorTip, which is empty now and which the presenter probably calls when an upload or send fails, plus luBan's onError for compression failures and the IOException catch in returnUpLoadFile. I still need to check that the presenter always reaches either showErrorTip or a return callback. If some failure skips both, the button stays blocked.

A test should tap submit twice quickly with several images. It should check that each image uploads once and that a single feedback request carries the URLs in order. It should also force a compression or upload failure and check that the next tap starts over.